In ShareActivity, copyResourceToSdcard keeps the file it writes in a local named myDir, though it holds a file, not a directory. The name misleads anyone reading or changing the copy-and-share code. The variable should say what it holds, and how the GIF is copied, returned or reported on failure should not change.

At present copyResourceToSdcard builds a File under the external storage root called "sharingGif.gif". It opens the raw resource looked up by gifname in "drawable", streams it through a 1024 * 500 byte buffer into a FileOutputStream, and returns that File. On error it shows the "Error in sdcard access" toast, prints the stack trace and sets the variable to null. That variable is named myDir, which suggests a directory, so a reader could reasonably think the method returns a folder and that callers append a filename. I want to rename it to gifFile. I considered a broader cleanup, but a local rename keeps the behaviour exactly the same. It sits with similar renames elsewhere: hol becomes item, idUri becomes resId, view becomes activity, sumthin becomes which.

Every use has to change together: the declaration, the FileOutputStream constructor, the null assignment in the catch, and the return. Otherwise it won't compile. Nothing outside the method sees the name. There is no behaviour to test beyond confirming the build. A check could confirm that the method still returns sharingGif.gif under the storage root, and null when the copy fails.